Our helper calls such as signin, doError, toast, toBrowser and dataBind make every caller pass the current Fragment or Activity explicitly, as in signin(this@AccountFragment). This is noisy and easy to get wrong inside lambdas, where `this` can point somewhere else. The helpers should take their context implicitly so call sites only pass the real arguments.

AccountFragment currently hands itself to signin in several places: the sign-in text view, the header and user-name layouts while signed out, and the error path of the transfer call, where it also passes itself to doError. Inside onClick lambdas it sometimes writes `this` and sometimes `this@AccountFragment`. That inconsistency is exactly where a wrong receiver could slip in. The same pattern appears in SignUpActivity, SignUpWithPhoneActivity and ProfileInfoActivity with toast, doError, toBrowser and dataBind. So the fix is to make these helpers extensions on the host type rather than keep overloads that take a context parameter. The explicit-argument form is what causes the noise in the first place.

In this fragment the only work is to drop the first argument from each signin and doError call. The call sites keep their lambdas and behaviour, with the sign-in text still set to labelSigninAndSignup. The helper definitions change elsewhere. I still need to check that every call site in the project compiles against the new signatures, and that a Fragment receiver resolves to the right Activity for starting sign-in. A test should confirm that tapping the header while signed out still opens sign-in, and that a failed transfer still reaches the error handler and its sign-in fallback.